Lab results can currently be grouped only by the date the lab was taken, or by test name. When results arrive on a different day than the sample, there is no way to list them by when the result came in, newest first. This grouping is needed so the labs view can show results by arrival date.

LabsResponse already has getGroupedByDate, which builds a TreeMap in reverse date order and buckets each Lab under its date. It also has getGroupedByTest, which buckets by test name. Nothing keys on the result date, even though Lab exposes getResultDate. I'll add a sibling method that does the same walk but buckets on lab.getResultDate(), so newest results come first. I keep it separate rather than adding a flag to getGroupedByDate, because existing callers should keep their current behaviour. A flag would also make the call sites harder to read.

The edge cases are a null labs list, which should return an empty map, and labs that share a result date, which must land in one bucket in their original order. The null-date case probably still needs a look. A reverse-order TreeMap would likely throw on a null key, and I'm not sure whether getResultDate can be null for pending results. A test should pin ordering across dates, bucket grouping, and the null-list case.